On the meal plan recipes screen, tapping the favourite star on a recipe card can go to the wrong screen's listener. It breaks when the recipes screen has been opened again and closed in the meantime. The star then fails to show the recipe under FAVOURITES in the screen the user is actually looking at. Each card should act on behalf of its own screen.

Today `HorizontalImageFragment.newInstance` stores the passed `AddRemoveFavouriteItem` in a static field, `mAddRemoveFavouriteItem`. Every fragment therefore shares whichever listener the latest factory call supplied. The comment above that assignment says this openly. If a second recipes screen builds its cards and is then destroyed, the first screen's cards still call the listener from the dead screen, so the favourite change never reaches the visible screen. The static reference probably also keeps that destroyed screen's listener alive.

The fix is to make the field an instance field and assign it on the new fragment inside `newInstance`, updating the comment to match. The listener stays out of the arguments Bundle because it is not parcelable. That means it is still lost if the system recreates the fragment from its arguments, and the code that reads the listener needs a look for that case. The test should open the recipes screen, open and destroy a second one, then star "Chickpea salad" in the first and expect FAVOURITES to show there.